The rewards test suite has no coverage for the ranking screen. We need a test confirming that the rank list loads from the server, is ordered by coin count from highest to lowest, and includes the logged-in user with the coin balance the server reports. Otherwise the leaderboard could regress without anyone noticing.

The existing tests in RewardsJobsTest log a user in, drive an activity under Robolectric, wait on a condition with waitFor, and compare against serverCoins(user). The jobs and withdrawal flows are covered, but RankActivity is not, so nothing checks that its mList is sorted or that it matches what the server holds. I want a test in the same style: log in a fresh phone number, build and set up RankActivity, and wait until mList has more than three entries so I'm not asserting against an empty or partial load.

The test should pin down two things. First, ordering: each entry's getYcoinsNum is at most the previous entry's, so ties are allowed. Second, the logged-in user shows up by getUid with a coin count equal to serverCoins(user). That means the list reflects live server data, not a stale local value. I use a found flag across the loop rather than indexing directly, because the user's position isn't known in advance.